The announcement broadcast receiver still looks up the active account through the old AccountManager singleton, while the rest of the announcements package is moving to AccountManager2. The post-login refresh should use the same account source as the code around it, so both agree on which account is active.

Today AnnouncementBroadcastReceiver imports com.evernote.client.AccountManager. When the login-result action comes in, it reads the "status" extra, defaulting to 0. Only a status of 1 passes the active account from AccountManager.getInstance() into AnnouncementManager.onLogin. AnnouncementManager, PrivilegeChangeListener, UpgradeLauncher and EvernoteAuthInfoProvider are all being switched to AccountManager2 at the same time. If this receiver is left behind, it would be the only announcements class still using the old singleton, and it could hand onLogin an account that disagrees with what the others see.

The fix is a plain swap of the import and the getInstance call. The status check, the status-1-only rule and the bootstrap-result branch all stay the same. I am keeping the explicit singleton lookup instead of threading an account in from elsewhere, to match the sibling classes. It is still worth checking that AccountManager2.getActiveAccount returns the same AccountInfo type onLogin expects. A test should send a login result with status 1 and confirm onLogin gets AccountManager2's active account, and that status 0 or a missing extra does nothing.